The gift aisle text view, which extends the SVGA player view, stops its current animation through calls to methods named J() and K(true). From those names alone nobody can tell what the double-hit stepping or the release path does. The shared image-loader helpers are also hard to tell apart. The bitmap-into-a-custom-target loader carries a generic name that says nothing about the target it takes. I want the animation-stop calls and the image-loader entry points to have descriptive names, so the code reads plainly and is harder to misuse. Behaviour should stay exactly the same.

Right now the view handles a double hit in both the BIG and NUMBER branches the same way. While the play count is below the total, it calls J() on the superclass, then adds the double-hit step to the count and stores it back on the gift bean. This happens in two places in the file, once in the handler path and once in the later stepping method. release() calls K(true), then clears the callback and drops every pending handler message. Judging by the call sites, J() and K(true) both stop the running animation. K takes a flag whose meaning the name does not reveal. The names are unclear, and that is the whole problem. For the loaders, the avatar, VIP icon and dynamic image are each fetched through ImageLoaderUtils.loadBitmap with a CustomTarget<Bitmap> callback. That name could just as easily mean a loader that returns a bitmap or one that writes into an ImageView.

I rename the player's stop methods to stopAnimation() and stopAnimation(boolean), and the helper to loadBitmapIntoCustomTarget. I could instead keep the old names and add wrappers with readable names. That would leave two spellings for one operation, and the cryptic one would keep spreading. So I rename at the source and update every caller. The rename reaches beyond this view. Other call sites of the loader utilities use loadImage, loadImageWithPlaceholder and loadRoundedImage. These become loadUrl, loadUrlWithDrawablePlaceholderArgb and loadRoundedBitmap. The nine-patch helper becomes createNinePatchDrawable. The project-wide search needs a careful look, because any missed caller of the old names will simply fail to compile.

The edge cases are about keeping behaviour identical. The one-argument overload in release() must still get true, so the release path keeps whatever the flag selected. The no-argument stop must stay in the same place in both branches, before the count is increased, so the current animation ends before the next step starts. Inside release(), the stop must still run before setCallback(null) and handler.removeCallbacksAndMessages(null). The CustomTarget callbacks, and the rule that clearing leaves the set bitmap in place, do not change.

A test should check that a double hit with playCount below totalCount still stops playback once and increases the count by getDoubleHitStep(), for both NUMBER and BIG. It should also check that release() stops the animation and that no queued message restarts it afterwards. Beyond that, a clean build of the whole project is the main guard, since this is a pure rename.